The LAD connection layer no longer reports native failures as IOException. Opening a session and running queries or updates now fail with JniErrorinfoException, which carries the native error details. The web API adapter around the Ladb connection still declares and catches IOException, so it no longer lines up with the layer beneath it. The adapter should keep its contract with the new failure type. Native errors on open, query, lookup or update must still reach clients as internal server errors. RAP rejections on update must still come back as client errors, and the class and method comments must describe the real behaviour.

Today LadbWrapper extends Session and forwards open and close to the wrapped Ladb. open declares IOException and IllegalStateException. query, the ResourceId lookup, queryId, queryIds and querySingle each catch ErrinfoException together with IOException and wrap them in InternalServerErrorException. The lookup also turns IllegalArgumentException into NotFoundException. update is the one path that treats the two failures differently: IOException becomes InternalServerErrorException, and ErrinfoException goes through translate so RAP errors arrive as ForbiddenException or BadRequestException.

The cause is below the adapter. Ladb.open and its native openImpl now declare JniErrorinfoException instead of IOException. The Ladb comment says open can only fail when it cannot reach the service, and that case is now a JniErrorinfoException. The query and update methods on Ladb probably moved the same way, since the catch clauses here only make sense against what those calls declare. Java rejects a catch of a checked exception the try body can never throw, so keeping IOException in the multi-catches would stop this class from compiling. Leaving JniErrorinfoException uncaught would make it escape methods that only declare WebApiException.

My plan is to substitute JniErrorinfoException for IOException everywhere in this class: in open's throws clause, in each multi-catch, and in update's first catch. The java.io.IOException import then goes away. One alternative the code suggests is InternalServerErrorException.create(e.getMsgId(), e.getMessage(), e.getArgList()), the form other adapters use to pass the message id through. I am keeping new InternalServerErrorException(e) so each method still has the same single mapping and I stay within the scope of the type change. Switching to the richer form can happen later if clients need the message id. In update, the ordering of the two catches still keeps native failures as server errors and sends only ErrinfoException through translate.

Session.open stays abstract and now declares IOException, JniErrorinfoException and IllegalStateException. That lets LadbWrapper.open narrow to JniErrorinfoException and IllegalStateException while other Session subclasses keep IOException. Whoever calls Session.open has to handle both checked types. WebApiSessions now gets an IOException branch next to its JniErrorinfoException handling, and JobdbWrapper catches all three in its remote agent path. The comments must follow the code. The class comment should say ErrinfoException or JniErrorinfoException map to InternalServerErrorException. The update Javadoc should say JniErrorinfoException, not IOException, still maps to a server error.

A few edge cases need care. IllegalArgumentException from the ResourceId lookup must still become NotFoundException, and its catch has to stay ahead of the multi-catch. IllegalStateException from opening twice still passes through open untouched. Because JniErrorinfoException and ErrinfoException appear together in one multi-catch, neither can be a subclass of the other, or the code will not compile. I still need to check how the two types relate. The rest of the codebase also needs a look for callers that catch IOException around LadbWrapper.open or Ladb.open.

Tests should pin down several behaviours, using a Ladb stub that throws on demand. A JniErrorinfoException from query, queryId, queryIds, querySingle or the lookup becomes InternalServerErrorException with the original as its cause. For update, JniErrorinfoException yields InternalServerErrorException, while ErrinfoException yields whatever translate returns. IllegalArgumentException from the lookup gives NotFoundException, and open passes JniErrorinfoException straight through unwrapped.